Each test class that drives the game through a player's path carries its own private copy of the reflection helpers that read static fields off GameCanvas. Several classes also repeat the same boot-to-main-menu key sequence, and some hold navigation helpers for the menu, the calendar and matches. The copies drift: some wrap lookup errors in AssertionError and some declare `throws Exception`. The test support should offer this in one place, so a new test can read game state and reach a screen without pasting boilerplate, and a fix to the lookup applies everywhere.

Right now MenuPagesTest ends with two private static helpers. `field(name)` looks up a declared field on GameCanvas by name, makes it accessible, reads it statically and wraps any failure in an AssertionError. `intField(name)` unboxes that result as an Integer. ExtrasTest has the same pair, and PauseMenuTest has a version that declares `throws Exception` and does not wrap. CareerTest calls `field`, `intField`, `calendarCode`, `menuTo`, `playMatch` and `startMatch`, which probably live as private helpers there as well. Every test already goes through the shared `Host` class for input, waits and state, so reading state is the one common concern that stays scattered.

The root cause is simple: no shared place owns the idea of "read a GameCanvas static". Each test author copied it. I want `Host.field` and `Host.intField` to be that place, with the AssertionError-wrapping behaviour, since that keeps callers free of checked exceptions. The tests whose methods declare `throws Exception` keep compiling either way. The boot sequence is repeated in ExtrasTest, PauseMenuTest and CareerTest: start, wait for state 2, right soft key for sound off, wait for 3, fire, wait for 6. It becomes `Host.toMainMenu()`. MenuPagesTest boots differently, since it presses FIRE in a loop and checks that title music is playing, so I leave its opening alone and only swap its field reads.

I could instead introduce a common base test class to inherit the helpers. But the tests already call Host statically, and JUnit 4 classes here do not extend anything. Putting the helpers on Host keeps one style, avoids an inheritance layer, and makes the calls read the same as the surrounding `Host.press` and `Host.waitForState`.

There are edge cases in the semantics. `intField` casts to Integer, so it only works for `int` fields. `sinReverse` is read through `field` and compared to `Boolean.TRUE`, which boxing handles. `listItems` is cast to `int[]` by the caller. The lookup uses `getDeclaredField` on GameCanvas only, so fields inherited from a superclass would not resolve. That matches today's behaviour, and I keep it rather than widen it silently. Wrapping the exception means a misspelled field name shows up as an assertion failure with the cause attached, which is clearer than a raw reflective exception in a test report.

Besides MenuPagesTest, the other test classes lose their private copies and the now unused `java.lang.reflect.Field` import, and they switch their calls to the Host versions. CareerTest's navigation helpers move too, so Host needs `menuTo`, `calendarCode`, `playMatch` and `startMatch`. Their bodies should move over unchanged, but I still need to check whether any of them depend on state private to CareerTest. Other test files not in front of me may hold their own copies and should get the same sweep.

No new behaviour is tested; the existing tests are the check. The menu, extras, pause and career flows should keep passing with identical assertions, and MenuPagesTest in particular should still see title music in slot 0, the option and info list indices, the scroll position on the about page, and the #1990 sequence writing record 15 and setting `sinReverse`. If any of them fails after the move, the helper moved with a behaviour change and I should look there first.